The Banner class no longer matches the reworked core SDK. The dependency container, ad repository and provider, waterfall, prebid, tracking and load-result types it relies on have been renamed or reshaped, so the public banner no longer builds and cannot be released. Bring Banner in line with the new core APIs without changing how banners behave. Loading, cache-miss fallback, the empty-cache no-fill path, refresh and logging must all stay the same. Banner code also needs one shared answer to whether a filled ad's impression is counted by the network's own callback rather than by viewability.

Banner still calls the old core surface. It builds its collaborators through DependencyContainer.createNotifierService, createResolveWaterfall and createGetBids. It passes PrebidSize and PrebidLogger, asks for repositories with CacheType and AdRepositoryRequest, and reads results through adapter(), cachedAdapter(), loadResult() and adInstanceId.value. The core has moved on. The container is now XMediatorDependencies. Ad instance ids became LifecycleInfo with an id field, and results expose result, loadable and alternateLoadable as properties. The other new code already speaks this vocabulary, with AdTrackingAction, LifecycleInfo and property-style accessors. So Banner has to follow, and the task is a faithful port, not a redesign.

I could rename every DependencyContainer call site to XMediatorDependencies. I would rather import it under the old name with an alias. The construction block stays readable and the real work stays visible: the method renames to createAdTrackingAction, createWaterfallLoader, createPrebidActionWithFactories, getTimeProvider and trackingService. The same goes for getAdProvider and createProvider on the registry and factory. Singletons that became objects with explicit instances need BackoffPolicy.Disabled.instance and RefreshInterval.Manual.INSTANCE. The state-machine transition and onInvalidTransition are extension functions in the states package now, so they need explicit imports.

Some renames carry meaning, and I want to check each one rather than trust the name. In resolveAdRepo, only a cache miss may fall back to the legacy waterfall. That failure is now LoadFailure.NoAdRepositoryError, and I should confirm it really is the cache-miss case and not a wider error. If it were wider, the fallback would fire too often. In extractAdapter, the repository path used cachedAdapter() and now uses alternateLoadable, while the plain path moves from adapter() to loadable. Swapping those would hand out the wrong adapter, and the cast to BannerAdapter would throw. On the empty-cache path, the error is now CacheShowErrors.cacheEmpty and the ShowDetails field is elapsedTime. Timestamp and time-to-show both stay zero there. I also drop the toLoadResult(null) conversion because waterfallResult() should now return the needed type directly. That still needs a look at the provider's signature. The ad-space merge becomes properties.all, the view comes from adapter.view, and attaching uses embeddableInflater.attachTo.

There is also a new need. Whether a filled banner counts its impression through the network's own callback is decided by the banner config's bannerState.useNetworkCallbackEnabled, or by the per-network toggle trackNetworkSdkBannerImpressionEnabled. The new BannerAd computes this inline with getNetworkName(). I want a single internal extension on LoadResult2 so callers share one definition. It uses the networkName accessor, so I add that import next to the existing getNetworkName one. A null bannerState must count as disabled, which is why the comparison is == true. The toggle can still turn the callback on.

Outside this file, callers of the old container methods, and the BannerAd and fullscreen code, should agree on these names. BannerAd could probably switch to the shared helper later. That is worth a look, but it is not required here.

Tests should check a few things. A NoAdRepositoryError from the repository routes to the legacy waterfall, while any other failure or success comes back unchanged. extractAdapter picks alternateLoadable only when both repository toggles are on. The empty-cache path moves the machine to NoFill and tracks ImpressionError with zero timestamps, without calling the listener. For the helper, the truth table should cover a null bannerState, a false flag, a true flag, and the per-network toggle on its own.